The login screen and its test open the "MyData" preferences store with a bare literal 0 as the mode. Anyone reading that has to remember what 0 means. The mode should be stated by name in both the activity and the test, so the intent is clear and static analysis stops flagging it. Behaviour must not change.

BlackLoginActivity reads "MyData" with getSharedPreferences and mode 0 in two places. One is where it loads the saved userName, and the other is where it writes userName back with an editor and commit() after scheduling the delayed runnable. LoginTest checks the stored value using the same 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that the bare number hides what it means, and lint usually complains about it. I'll switch every call to Context.MODE_PRIVATE and add the android.content.Context import to both files. I'm leaving the commit() versus apply() choice alone, because the test reads the value back right away and changing it is outside this cleanup.

The test has to match the activity. If the two open the store with different mode expressions, they look inconsistent, even though they would resolve to the same file. The existing assertion, that "player1" is stored under userName after login, already pins the behaviour. It should pass unchanged, and that confirms the constant is a pure rename with no effect on storage. Other callers of "MyData" elsewhere in the project probably still use 0 and need a look too.